In SwiperViewPager, a horizontal pager steals gestures from its children whenever the finger drifts vertically past the touch slop. Vertical scrolling inside pages breaks because of this. Also, a cancelled gesture leaves pull-down refresh switched off. Horizontal pagers should let vertical scrolls reach their children, and refresh should come back on after a cancel as it does after a lift.

The ACTION_MOVE branch that tracks mDownPosY returns true once Math.abs(curY - mDownPosY) exceeds mTouchSlop. Its comment says this applies in either orientation. In a horizontal pager, that means any vertical drift takes the gesture away from the child, which is the opposite of what a child with a vertical list needs. The check only makes sense when isVertical is set, so I gate it on that flag and leave the vertical case exactly as it is. I'm not adding a horizontal-distance check here; the ViewPager's own interception probably already handles horizontal paging, and that needs a quick look.

Separately, the ACTION_UP branch resets mLastY and puts swipeRefreshLayout back when isEnablePullDownRefresh is set. ACTION_CANCEL skips this, so a parent stealing the gesture can leave refresh disabled. Letting CANCEL fall through to the same branch fixes that. Tests should pin down three things: a horizontal pager does not intercept a vertical drag, a vertical pager still does, and refresh is re-enabled after a cancel.